The `skipQuestion` method in both campaign question activities takes a parameter named `questionId`. Callers pass a position in the `questionConfigs` list, not a question ID. The real ID is read from the config found at that position. The name invites callers to pass a server ID, which would skip the wrong question or fail. The parameter name should say what the value actually is.

In `CampaignsQuestionsActivity.skipQuestion`, the parameter is checked against -1. It is then used as a list index in `questionConfigs.get(...)`, and the request's "questionId" field comes from `qConfig.getId()`. On a network error, the parameter is assigned back to `currentQuestion`, which probably also holds a position. So the value is an index throughout, and calling it `questionId` is misleading when the JSON payload has a field of the same name that carries the real ID. The live variant, `CampaignsQuestionsLiveActivity.skipQuestion`, has the same mismatch and should be renamed too, so the two stay consistent.

The fix is a plain rename to `questionIndex`, and no logic changes. The -1 guard, the index lookup, and the error-path assignment behave exactly as before. I am not changing the signature to take a `QuestionConfiguration` or an ID, because that would touch every caller and the error-path restore of `currentQuestion`. Callers still need a look to confirm they pass positions. Since behaviour doesn't change, no new test is strictly needed. A check that a skip sends the ID of the config at the given position would still pin the intended meaning down.